In the gift group screen, when fresh data arrives, the restored goods counts and the recalculated per-item and box totals come out wrong whenever items in the cached list are in a different order from the new list. The user's previously chosen quantities and the totals should survive a refresh.

When the new data comes in, the code loops over each item in `bean.normalList`. For each one it scans the cached `normalList` for `cachMap[bean.id]` and looks for an entry `temp` whose id equals `bean.normalList[index].id`. Once it finds a match, though, it reads the old count by position, from `cachMap[bean.id]!!.normalList[index].goodsNum`, and not from `temp`. That only gives the right answer if both lists have the same order. If they don't, it takes the count of some other product, so `alreadyChangeCount` is off, `countPricePer` and `countPriceBox` drift, and `goodsNum` gets the wrong value. If the cached list is shorter, an index error is probably possible too.

The fix is to read `temp.goodsNum` in both places. The id match has already found the right cached entry, which also makes the lookup correct for lists of any order or length. The price math keeps using `marketPrice` and `actualPrice` from the new item. A test should cache a group, reorder its items, refresh, and check that each item's count and both totals match what was chosen before.